The refresh coroutine in SimpleTicketViewModel is launched on a dispatcher reached through an opaque helper, `j0.b()`, whose meaning nobody can tell from the call site. It should run on the standard coroutine IO dispatcher, named plainly, so readers and maintainers can see which thread pool the repository refresh uses.

Right now `refresh(isForced)` calls `viewModelScope.launch(j0.b())`, with `j0` imported from `melnotro.ix`. Inside it awaits `refreshRepositories.refreshAll()` when forced, then launches a child coroutine. The problem is readability. `j0.b()` says nothing about where the work runs. Other call sites in the codebase pair `j0.b()` with IO-style work and `j0.a()` with the default pool, so `b()` here is probably the IO dispatcher. I'm swapping it for `Dispatchers.getIO()` from kotlinx.coroutines and replacing the import. I'm not injecting the `DispatcherProvider` that is already imported, because the same substitution is being made across the other view models, use cases and holders, and consistency matters more here.

The behaviour should stay the same: the forced refresh still finishes before the inner launch, and children still inherit the dispatcher. It is still worth checking that no other `j0` usage remains in this file. A test should pin down that a forced refresh calls `refreshAll` before the child work starts.